The WeChat integration refers to SDK classes only by unclear names such as com.tencent.b.b.h.a_2 and com.tencent.b.b.f.c.b. Anyone reading the WeChat screen, the test screen, the share dialog, the callback dispatcher or the entry activity cannot tell which is the API handle, which is the login request and which is the login response. Every SDK type in these places should be referred to by the SDK's public names, so the code can be read and built against the published WeChat open SDK. Behaviour must not change: login, opening the official account and sharing work as before.

Today WeChatFragment implements com.tencent.b.b.h.b as its callback interface and holds wxApi as com.tencent.b.b.h.a_2, created in onCreate through com.tencent.b.b.h.d.a(getActivity(), AppConfig.wechatAppId, false) and then registered with the app id. openOfficialAccount builds a com.tencent.b.b.e.b.a_2 and loginWeChat builds a com.tencent.b.b.f.c.a_2. The response callback a(com.tencent.b.b.d.b) checks whether the response is a com.tencent.b.b.f.c.b with field a equal to 0. If it is, it casts the response and passes field e to AccessTokenRequest to look up the unionid. There is also an empty a(com.tencent.b.b.d.a_2) for incoming requests. It all works, but the names say nothing, and the Javadoc on loginWeChat has to repeat them.

These types map directly to the open SDK's public types. The callback interface is IWXAPIEventHandler, the handle is IWXAPI and the factory is WXAPIFactory. The two callback parameters are BaseReq and BaseResp. The login request and response are SendAuth.Req and SendAuth.Resp, and the profile jump request is JumpToBizProfile.Req. I will import these and use them everywhere the fully qualified odd names appear now. I will also update the Javadoc and the inline comment so they name a(BaseResp) and SendAuth.Resp.

I am deliberately not touching the member names. The code still sets params.c, params.d and params.e, reads baseResp.a and the response's e, and calls wxApi.a(...) and WXAPIFactory.a(...). Renaming fields and methods would be a larger change and would mix a type cleanup with changes to how calls resolve. Keeping the members identical means the fragment's behaviour is unchanged and only the types it names differ. A follow-up could give those members readable names.

This has to move in step across the project, or it will not compile. WeChatEventDispatcher is an Observable over the callback interface and implements it, so its type parameter, its two forwarding overloads and its loop variable have to use IWXAPIEventHandler, BaseReq and BaseResp. The fragment probably registers itself with that dispatcher, so it must implement exactly the same interface type. WXEntryActivity, TestActivity and ShareDialog create handles through the factory, and TestActivity also builds the same requests, so they switch to WXAPIFactory and, where they use them, IWXAPI, SendAuth.Req and JumpToBizProfile.Req. Other files also change, and I still need to search for any remaining com.tencent.b.b references, including in build configuration.

There are a few edge cases. The two a overloads stay separate because BaseReq and BaseResp are different types, so the dispatcher still sends requests and responses to the right methods. The instanceof check on SendAuth.Resp still filters out every response that is not a login response, and those are still ignored. The cast inside the anonymous ApiTask still depends on the final baseResp having passed that check. TestActivity's wechat_login_public case still creates its own handle on every click. The change does not alter that.

The OAuth activity test builds its fake WeChat answer as a login response, sets a to the error code and e to the code, and hands it to the dispatcher, so it has to construct SendAuth.Resp. The test should pin down three things. A zero-error login response starts the unionid lookup with that exact code. A nonzero error does not start it. Once the dispatcher is on the new interface, responses still reach every registered observer.